The tile-layer renderer keeps two byte grids on the game screen with names that mislead. One is called a grid of flags but actually holds the window of tile ids currently in view. The other is called a light map but actually records the tile ids drawn in the last frame so unchanged cells can be skipped. Anyone reading or testing the renderer is sent the wrong way by these names. I'd like both fields, and every comment and reference to them, renamed to say what they hold, with drawing behaviour left exactly as it is.

Outside cover mode, MapRenderer's draw path does two things with fields on GameScreen. First it fills gridFlags as a wrap-around ring. Map column lastCol + k goes into buffer column (colOffset + k) % windowCols, rows work the same way, and cells past the right or bottom edge of mapData become 0. Then it compares each cell of gridFlags against lightMap and repaints only the cells that differ, clipped to a 16-pixel cell, with 0 drawn as black. If lightMap is still null, it paints every cell, allocates lightMap at windowRows by windowCols, and finally copies gridFlags into it row by row. The early return also depends on lightMap: an unchanged top-left tile is skipped only once lightMap exists.

Neither name fits. gridFlags holds no flags; it is the current window of tile ids. lightMap has nothing to do with lighting; it is the record of what was last drawn. The class comment, the constructor comment and the comments next to lastRow and lastCol all repeat the wrong names, so a reader has to work out the real meaning from the loops. I'll call them tileWindow and drawnTiles, because those names describe the contents and the roles.

I could leave the names alone and only fix the comments, but then every other use elsewhere keeps misleading people. I could also move both arrays into MapRenderer, since it is the main user. I'm not doing that. The constructor reads the window size from the GameScreen array, which has to exist already with at least one row, so the array is probably allocated somewhere on GameScreen. Changing who owns it would change behaviour and lifetime, and this should be a pure rename. GameScreen also holds both tileMap and overlayMap as MapRenderer instances, and I still need to check whether they share these buffers. That is another reason not to move them now.

Nothing in the logic changes. The ring arithmetic, the 0-to-black handling, the fixed 16-pixel pitch regardless of tileWidth, the null check that triggers a full repaint, and the arraycopy that needs drawnTiles shaped like tileWindow all stay as they are. What I have to get right is completeness. Every read and write in MapRenderer has to move together, including the allocation in the full-repaint branch and both arrays in the copy loop. Otherwise the class won't compile, or worse, half of it would point at a stale field.

Other places have to follow. The field declarations on GameScreen must be renamed, and any code elsewhere that allocates or clears these arrays, perhaps on a stage change, needs a look. The tests read fields by string name through helpers like game.get. Those lookups fail only at runtime, so I need to search the test sources for the literal strings "gridFlags" and "lightMap", not rely on the compiler. I'm renaming several other misnamed GameScreen fields in the same pass and will check their string lookups the same way.

A test should pin down the incremental redraw under the new names. After the first non-cover draw, drawnTiles should be non-null, sized windowRows by windowCols, and equal to tileWindow cell for cell. A second draw at the same top-left tile should leave both unchanged. Scrolling by one column should shift the ring so the map tile at the new left edge lands in buffer column lastCol % windowCols. A cell past the map edge should read 0.